Avatar loading in the contact list adapter goes through a project-local request-options wrapper, `imaging.ImageRequestOptions`. Other screens use their own wrappers, such as `GlideRequestOptions`. The result is several parallel ways of expressing the same circle-crop and placeholder settings for Glide. We want the contact list to build its options with Glide's own request options, matching the entity list, the post feed and the chat adapter. Each avatar should keep the same crop, placeholder and error drawable as today.

Right now `ContactListAdapter2` imports `imaging.ImageRequestOptions` and uses it in two places. The first builds `ImageRequestOptions.create().circleCrop().placeholder(2131231446).error(2131231446)` for contacts. The second passes a bare `new ImageRequestOptions()` into `Glide.with(...).load(2131231536).apply(...)` for the colour-coded avatar branch. Those calls only make sense if the wrapper is interchangeable with Glide's `RequestOptions`, which makes it an extra layer with nothing of its own to offer. The same pattern repeats in `EntityListAdapter` with the same wrapper, and in `PostFeedActivity` and `ChatMessageAdapter` with `GlideRequestOptions` wrappers, so I am moving all of them to `com.bumptech.glide.request.RequestOptions` at once.

The substitution is mechanical. `create()` becomes `new RequestOptions()`, and the chained `circleCrop`, `placeholder` and `error` calls keep the same arguments, so drawable 2131231446 stays the placeholder and error image. The early-return path for an empty, blank or literal "null" photo ID still sets the default avatar directly without Glide, so it is unaffected. The wrapper may also have set defaults beyond what the chain implies. I need to check that before assuming identical output.

Once every caller is moved I will search for remaining references to `imaging.ImageRequestOptions` and the other wrappers before deleting them. A test, or a quick run on a device, should confirm that contact avatars still render circle-cropped, that failed loads fall back to 2131231446, and that the colour-coded entry still shows 2131231536 tinted by its colour code.